The request-completion classes are typed against opaque callback interfaces such as W7.l_2 and W7.a_2, with single-letter methods like a and b. A reader cannot tell that these are plain one-argument and no-argument functions. The callbacks should be typed and called through the standard Kotlin function types, so the success, failure and finish flow reads clearly. Behaviour must stay exactly the same.

FinishRunnable holds a one-argument callback and a no-argument onDone, typed as W7.l_2 and W7.a_2. Its run method checks session.isCurrentSession(requestId). If the session is current, it passes the message to callback.a, then posts a RefreshAfterCheck to the main looper with the onDone callback. If the session is stale, it calls onDone.b directly. The names W7.l_2 and W7.a_2 are unclear, and they hide what these objects are. I am switching the fields, the constructor parameters and the local unlockCallback to kotlin.jvm.functions.Function1 and Function0, and the calls to invoke. I am using the standard types rather than new named interfaces because they are what the rest of the code will use to build and pass these callbacks.

The other classes in this chain have to change with it, since they are typed against these same callback interfaces. That covers PostMessageCallback, DataCallback, SendRequest and ShowErrorCallback. Their null checks move to Intrinsics.checkNotNullParameter, and they return kotlin.Unit.INSTANCE. RefreshAfterCheck's constructor probably needs a look too, since it now receives a Function0. A test should check both branches: a current session delivers the message and later runs the refresh step, and a stale session only calls onDone, exactly once.